In the carousel, item reflections do not blend with what is already on screen. Where a reflection overlaps neighbouring items or the background, it seems to replace that area rather than fade over it. Reflections should composite normally over existing content so overlapping items look right.

When reflections are on, each item's bitmap goes into reflectionBuffer through reflectionCanvas using reflectionPaint. A rect is then drawn over it with reflectionFadePaint to fade it out. Then the buffer is drawn onto the main canvas c with item.reflectionMatrix, again using reflectionPaint. That paint is set up for filling the offscreen buffer, so it probably carries a transfer mode or other settings that suit writing into an empty buffer. Reusing it for the final draw likely makes the faded, translucent reflection overwrite the pixels beneath it instead of blending over them.

The fix I want keeps reflectionPaint for the buffer work and uses itemPaint for the draw onto c, since that is the paint items themselves go through and they already composite properly. I'll check that itemPaint has no per-item state, such as alpha, left over at that point. I'll also update the comment to say the reflection blends. A test or visual check should show a reflection over a neighbouring item letting that item show through the fade, with nothing cleared.